When the server accepts the team status request but never answers, the team status screen just keeps waiting with its progress spinner and the user gets no feedback. It should give up and show the usual exception error dialog, as it already does for a bad reply.

Today the team status test covers a failure reply and an unparseable reply ({"active_percentage":"10"}), and both end in an alert. Nothing covers a server that holds the connection open. I suspect the fragment's request uses a retry policy with a timeout of 0, as the earn-more request does. For the underlying connection that probably means "no timeout", so a stalled reply never reaches the error listener. The fix is probably to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with the default retries. Simply dropping the retry policy is a possible alternative, but the project sets one on every request, so an explicit default timeout is more consistent. That needs a look in the fragment itself.

The test needs the shared backend to be able to stall. I add a volatile CountDownLatch hold in AppTest. The handler awaits it after recording the request, and stopBackend counts it down so no server thread is left blocked. The new test only sets hold, opens menu item 2 and expects Utils.exceptionErrorMessage under Utils.exceptionErrorTitle. That pins down that the timeout path reaches the error listener. awaitAlert has to wait long enough to cover the timeout and its retries.